Several doc comments and inline comments in the subscription screens code name helper classes that do not match what the code actually hands work to. The number pad, the letter index strip and the pressed-scale logic are all affected. Readers who follow these names end up at the wrong place. The comments should name the helpers each composable really uses, so navigation and review stay reliable.

Three comments in SubscriptionScreensKt point at the wrong handlers. The numberPad doc says KeyPressHandler receives each key along with onKey and onClear, but that work is done by ConnectionSessionJob. The letterIndex doc credits IndexDragHandler with setting activeLetter and calling onLetter, but that is collectSelection. The inline comment before the animateFloatAsState call says PressGesture writes the pressed flag, but collectPress does. The names are odd, and ConnectionSessionJob in particular does not sound like a key handler. Still, renaming those helpers would be a much larger change than correcting the comments. I only update the names and leave the surrounding text alone.

Nothing executable changes. The scale still springs between 1.0 and 1.06, and the key layout and strip behaviour stay as they are. The other files changing alongside apply similar naming corrections, such as the ListReorderAnimator references in DragEndHandler, plus a Function3 cast in the deck. I should still grep the project for any other stale mentions of KeyPressHandler, IndexDragHandler or PressGesture. No test is needed beyond checking that the code still compiles.